CharSequenceArrayFactory pulls in a commons-lang3 dependency only to assign an unused local in the kind 0 branch, and its parameter name `i` reads poorly. Please remove that dead dependency and make the parameter name descriptive, with no change in what apply returns for any kind or input.

Right now apply(int i) switches on kind. Kind 0 assigns CharUtils.NUL to a local i2 that is never read, then returns String.valueOf((char) i). Kind 1 and every other kind return new CharSequence[i]. That unused local is the only reason the file imports org.apache.commons.lang3.CharUtils. So I drop the local and the import, which also means this class no longer needs commons-lang3. Whether other code in the project still uses that library needs a separate look before anyone touches the build. I'm not going to merge case 1 into default. Their bodies are identical, but keeping them separate keeps this change small.

I'm renaming the parameter to `value` and updating the comments to match. Behaviour should stay exactly the same. For kind 0 the cast still keeps only the low 16 bits, and a negative value still throws NegativeArraySizeException for the array kinds. A test should pin down three things: kind 0 with a value above 0xFFFF returns the truncated character, kind 1 and kind 2 return arrays of the requested length, and a negative length throws.